The attorney filter screen crashes or shows wrong data in a few cases. If a server reply has no "settings" object, parsing it crashes the app instead of being treated as a failed reply. When the user switches countries quickly, a late state-list reply for an earlier country can fill the state spinner with the wrong states. Applying the filter while the state list is empty, because it is still loading or failed, also crashes. The screen should survive all three cases, and a filter applied without a state should filter by country only.

Both response handlers in this fragment parse the settings block by calling optJSONObject("settings") and then toString() on the result. optJSONObject returns null when the key is missing or is not an object, so a malformed or partial reply throws a NullPointerException inside the Retrofit callback. Passing the value through String.valueOf gives the string "null" in that case, and Gson parses that to a null SettingsModel. The state handler already checks settingsModel != null before reading the status, so a missing block there ends up on the failure path. The other handler, whose comment covers status 1 and status 2, still needs a look to confirm it guards against a null model in the same way.

The state request reads countryIdForState, which the country spinner sets just before the call. Nothing ties a reply to the country it was made for, so when the user changes country twice in a row, whichever reply arrives last wins, even if it is for the first country. I will copy the id into a final local when the request starts. In onResponse, next to the existing isAdded() check, I will drop the reply if that copy no longer equals the current countryIdForState. I prefer this to cancelling the earlier Call, because it needs no stored Call field and it also covers a reply that is already being delivered. The comment says the field is always set before the call, so calling equals on the captured copy should be fine.

getFilterData indexes stateModels with spState.getSelectedItemPosition(). An empty spinner reports a negative position, and get then throws. The state list has no progress bar or empty view, so an empty list is easy to reach. I will set the state only when the position is zero or greater, and otherwise leave it unset so the filter uses the country alone. The country lookup stays as it is, and the javadoc now says only the country spinner needs a selection.

Tests should check three things. A reply without "settings" must not crash and must go down the failure path. A state reply for a country that is no longer chosen must leave the spinner unchanged. getFilterData on an empty state list must return the country with no state set, and with a list present it must still return the selected state's get_id.